Two local variables in JProxy have misleading or non-standard names. `ApplicationList` in getApkPath is capitalized like a type, and `getPath` in the OBB lookup reads like a method call. They should follow Java naming conventions and say what they hold, so the code is easier to read and maintain. Behavior must not change.

In getApkPath, the list returned by getInstalledApplications(0) lands in a local called ApplicationList. The upper-case first letter makes it look like a class name at a glance. In the storage loop, each StorageInfo's path goes into a local named getPath, which reads like a getter and hides the fact that it is a storage root. That root is then joined with "/android/obb/" and PACKAGE_NAME. Neither name matches Java's lowerCamelCase, noun-style convention for locals.

I'll rename them to applicationList and storagePath. Each is used only within its own method scope, the loop in one case and the method in the other, so renaming is purely local. It affects no signatures, fields or callers. The obbPath concatenation, the 1024.pak existence check, and the assignment to m_srExternalResourcesPath stay as they are. No behavior changes, so existing behavior is the only thing a test needs to confirm. Compiling is enough to catch any missed usage.